Several of our end-to-end tests reach screens through shortcuts. They open a video screen directly, build the search screen by hand, or call the notice router with made-up targets. They never go through what a user actually taps. Also, the home tab's feed gives no way to reach user search.

I want the home feed to show a search entry that opens user search. I want the paid-video, search and advert tests to start from the home screen and follow the real path. A broken link between a button and its target should then fail a test instead of passing unnoticed.

Right now `unlockPaidVideoWithCoins` opens a video screen for 1002 and works on row 0, so it never tests a paid work sitting further down the home feed. `searchUsersAndFollow` builds `SelectFragmentActivity` straight from the `HOME_SEARCH` type. `adTargetsOpenTheirScreens` calls `NoticeUtils.appIntent` with hand-picked type strings, which only shows that the router maps strings to classes. None of these would notice if the feed's ad button, the pop-up banner or the circle banners were wired to the wrong place. The home feed also has no search button, so there is nothing a user could tap to reach search.

On the app side, the fragment behind the feed can show `iv_search` when it has no `key_id`, meaning it is the home tab's feed rather than a list opened from a work. The click opens `SelectFragmentActivity` with `HOME_SEARCH`. The search test can then click `iv_search` on a built `HomeActivity`, read the started intent and check its `TYPE`. It builds the search screen from that same intent instead of one it invented.

For the paid video, I need to bring the feed to the row for key 1002 and have the adapter treat it as current. Taps and playback state probably hang off `getAdaPosition`. Scrolling alone isn't enough, so I scroll the `swipe_target` RecyclerView to the position and then idle the main looper in 100 ms steps until the adapter's position matches. I run the test at `w360dp-h800dp`, a phone-sized screen. A short row there leaves room for the next one, which is the case where the "current" row could be the wrong one. Asserting the position is greater than zero makes sure this really is a row further down. After the unlock, `llyt_reward` on that row should be `GONE`, so the row is checked as redrawn and not just the bean updated.

The home screen shows an update notice as a dialog first. So `nextDialog(null)` would grab the wrong dialog. I'll add a way to wait for the latest showing dialog that contains a given view, `tv_confirm` for the pay dialog and `iv_pic` for the pop-up banner. The later dialog in the paid test can still use `nextDialog(pay)`, since by then the notice is behind us.

The ad test becomes three real paths. The advert row for 1006 is reached the same way as the paid row, and its `tv_ad_detail` should start `WebActivity`. Switching to `TAB_MY` should bring up the pop-up banner, whose picture starts an `ACTION_VIEW` intent. The circle tab's banner slides for "boxlist" and "blindbox" should open the blind-box list and the blind-box detail with `key_id` 5002. The banner tapping lives in `TestServer.banner` so the circle tests can share it. That helper has to skip the looping banner's leading copy page. The ad test signs in a fresh phone instead of `USER`, probably so the pop-up banner and the feed start from a clean account state. That still needs a look against how the server decides to show the pop-up.

Edge cases: if the key isn't in the loaded feed, the position search runs off the list and fails with an index error. That is a plain enough failure for a test. The waits rely on `TestServer.until` giving up eventually rather than hanging. The tests should pin down four things: the search button's intent type, the unlocked row hiding its reward strip, the 270 coin balance afterwards, and each entry point's target class, action or type, including the blind-box key.